Service-factory code builds its coroutine job and application scope through an unclear `kotlinx.coroutines.e0` helper instead of the library's public API. The calls should read as ordinary kotlinx.coroutines usage, so the scope's failure behaviour is obvious and the code builds against the standard library.

In `IndexedZeroArgFunctionInternals`, the factory branch creates a fresh job with `e0.f()` on every call and wraps `md.t1_2.D(cp.d.c, job)` in a scope via `e0.c(...)`. The name `e0` gives no hint of what kind of job comes back or how the scope is built. Sibling code in `ServiceFactory`, the ranking callback and `x_2Internals` is moving from `e0` to `SupervisorJob()`, `cancel` and `launch`. I'm treating `e0.f()` as a supervisor-job factory and `e0.c` as the `CoroutineScope(context)` builder. I should confirm that, because a plain `Job()` would let one failing child cancel the whole application scope.

I'll swap the import for `SupervisorJob` and call `kotlinx.coroutines.CoroutineScope` fully qualified rather than add another import. I'm keeping the per-call job, the existing comment, the unclear `n0_2.a` statement and the context expression as they are. This file may also hold other `e0` uses that still need a look. A test should check two things: each call yields a scope with its own new job, and a failing child coroutine leaves the scope and its siblings active.